The item lambdas for the home lists talk to the composer through single-letter calls on a type named e0.p_2: g, e, K, N, S and p. It is unclear what each call does, so reviewing or changing the skip and group logic around the favourite and continue cards is slow and error-prone. These lambdas should read in terms of the public Compose runtime Composer API, with identical behaviour: same skipping, same group keys, same section labels.

Right now FavoriteItemContent casts its third argument to e0.p_2. It builds the dirty mask from g on the item scope and e on the index, then asks K(index & 1, (index & 0x93) != 146) whether to run. If not, it calls N and returns. Otherwise it opens group 36312112 with S, picks the section label, calls HomeSections.MediaCard and closes the group with p(false). From how the calls are used, g and e are the changed checks, K is shouldExecute, N is skipToGroupEnd, S is startReplaceGroup and p(false) is endReplaceGroup. I will cast to androidx.compose.runtime.Composer and use those names instead. An adapter that wraps e0.p_2 would keep the unclear names underneath, so I prefer the named API. The related lambdas in the other home files get the same rewrite, because a half-renamed set is harder to read than either form.

The trap is the argument order. K takes the force bit first and the condition second, while shouldExecute takes the condition first and the bit second. Each call site has to be swapped with care. p(false) becomes endReplaceGroup, but p(true) closes a node, so it becomes endNode; the two must not be merged. The int overload of changed has to be used for the index. A test should pin down three things: the body is skipped only when index & 0x93 equals 146 with bit 0 clear, the group key stays 36312112, and the sections "continue", "continue", "x" still produce "Reprendre", null, "Favoris".